The data-layer test classes for restaurant tables, inn rooms, KOTs and sync now repeat much of what the screen tests already drive: saving and renaming a table, the occupied, invoiced and cleared cycle, resetting a table from its pending KOTs, importing a brand-new inn room, and reading a booking by id. Every rule is being checked twice, which slows the suite and doubles the upkeep when behaviour changes. The table and room tests should keep only the rules no screen reaches, and should say plainly in their description that this is their scope.

TableTest currently builds its own rows through private helpers. fsTable reads a RESTRO_TABLES document, newTable inserts a fresh table through FSRestroTable_Save, and kotMaster adds RESTRO_KOT_MASTER rows. On top of those it checks that insert stamps the company and that update replaces the name and type. It walks a table through setAsOccupied, setAsInvoiceCreated and clearTable, and has resetTableStatus add up the "P" KOTs while skipping a "DELETED" one. It also checks that importInnRoom saves a new room with HOTEL-ROOMS, YES and Empty, and that getBookingById returns a saved guest. The screen tests create tables, take KOTs, invoice and clear, and open bookings, so each of these paths already runs end to end there.

Some rules are never reached from a screen, and these stay. setAsOccupied on a missing id must return false and must not create the document. importInnRoom on a table that already exists must change only the room fields and keep the existing status. tableIdExists must tell a real table from a missing one. getBookingById must return a blank booking for a missing or empty id. The class comment will list the reach exactly: FSRestroTable_Save, FS_RestroTableL, RestroTable_Loader.getByType, InnRoomsL and FS_InnBookingL, described as the rules the screens do not reach.

I could keep the removed tests and simply mark them slow. That still leaves two places to edit each time table status wording changes, which is the cost I want gone. I could also fold the remaining checks into the screen tests, but a missing id or an empty booking id cannot be produced from the UI, so those checks have to stay at this level.

Once the other tests go, kotMaster is unused and fsTable and newTable are nearly unused. The one remaining read in the import test can call read on RESTRO_TABLES directly. For tableIdExists I will use the shared table(name, status, value) helper, statically imported from TestData. SyncTest uses the same helper, and it probably now lives in TestData so that KotTest, SyncTest and the UI-side KotTestData all create tables the same way rather than each calling FSRestroTable_Save.insert. I still need to confirm that the helper returns a RestroTable whose id is already set, because the test calls getId on it straight away. After the cut, the InnBooking and RestroKotMaster imports have no use in this file and go as well.

The edge cases that must stay pinned are the negative ones. A missing table must make setAsOccupied return false and leave doc("RESTRO_TABLES", missing).exists() false. The existing-table import must leave the status at "Occupied" while it changes the name to "New" and the booking id to "BK-2". getBookingById must give an empty id for an unknown id and an empty guest name for an empty id. The booking test is renamed to match what it now asserts, since it no longer reads a real booking.

The same trimming applies to KotTest, SyncTest and KotTestData, whose descriptions also need to say what each now covers. Before the removals go in, I need to check that the screen tests really do assert the removed outcomes and do not just pass through them. In particular, the resetTableStatus sum of 200.5 that excludes the deleted KOT should have a screen-level assertion. If it has none, that check belongs back here rather than being lost.